FontLoader's request path keeps a local Handler variable whose only use is to be passed straight into the CallbackRunnable. That also forces an android.os.Handler import. The code should read more directly, with no change in how fonts load or how results are delivered.

In the request method of FontLoader, after the consumer is added to the pending list for its key, the code pulls consumer.dispatcher.handler into a local Handler and then passes it as the first argument of a CallbackRunnable. That runnable wraps a LoadCallable and a LoadResultConsumer and is handed to the executor. The local adds nothing. It is read once, right away, and it is the only reason android.os.Handler is imported in this file. I want to read the handler inline in the constructor call and drop the import.

Behaviour stays the same. The same handler object is read at the same point, after the pending-request bookkeeping, and the executor still gets the same runnable, and the method still returns null. I do need to confirm that nothing else in the file mentions Handler, so that dropping the import still compiles. No new test is needed. Existing font-loading tests should keep passing, including ones that check callbacks arrive on the dispatcher's handler.